Per-chest organiser settings are not stored anywhere that survives. The settings a player picks for a chest should stay attached to that chest and still be there after the chunk unloads or the world reloads. Today they are lost, so players must set them up again.

The mod's main class currently registers the menu types on the mod event bus and adds the payload listener, and the game bus handles the command and the chest interaction handler. Nothing gives a chest any persistent organiser state, so whatever a player configures is probably lost once the in-memory copy goes away. NeoForge data attachments fit this well: they hang serialisable data on block entities, and the game saves and loads it along with the chest. A side map keyed by position would need its own saving and would go stale when a chest is broken or moved.

I plan a new ChestConfigAttachment class holding a deferred register, ATTACHMENT_TYPES. I register it on modEventBus next to ModMenuTypes.MENUS. It must go on the mod bus before registries freeze, just as the menus do. The interaction handler and the packet handling probably need to read and write the attachment, and that still needs a look. A test should check that a chest's config survives a save and reload. It should also check that a chest never configured falls back to the defaults.